Screens that open a link do it through an unclearly named routing wrapper (`a_2.j().d(...).v0(...).K()`), which is hard to read and maintain. In the back-record screen, these calls should use ARouter's own API directly, with the same `/web/webView` route and `"url"` argument.

When its click handler fires, `BackRecordFragment` reads `viewModel.state.url`. If the value is non-null and not empty, it calls `a_2.j().d("/web/webView").v0("url", url).K()`. The names don't say what each step does. From how it is used, it reads as "get the router, build a path, put a string extra, navigate". The same chain appears in other places that open `/web/webView`, such as `AboutModel`, `UrlOpeningWebViewClient` and `ChangePoolDialog`, so I am converting them together.

I map each step one-to-one onto `ARouter.getInstance().build(path).withString(key, value).navigation()` and drop the `j0.a_2` import. I am not adding a shared helper, because a plain ARouter call needs no further explanation and keeps the change mechanical. The null and empty guard on `url` stays exactly as it is. A test should check two things: tapping with an empty or missing url does nothing, and tapping with a url navigates to `/web/webView` with a `"url"` extra equal to that value.